The response models are moving to a property named `__typename`, matching the GraphQL key, but the adapters still read and construct them through `typename`. The adapters need to agree with each model so the code compiles and `__typename` round-trips correctly through JSON.

In `CommentRequirementAdapter`, `fromJson` reads the `"__typename"` key into a local `typename` and passes it to the `Option` constructor as the named argument `typename`. `toJson` writes the `"__typename"` name and then reads `value.typename`. Once `Option` exposes the field as `__typename`, both places break: the named constructor argument and the property read. I keep the local variable and the `!!` check as they are, and only update the constructor argument name and the `toJson` accessor. The JSON key itself stays `"__typename"`, so the wire format does not change.

The same mismatch probably exists in many sibling adapters, but I can't do a blind rename. `StatusGroupV2`, for example, goes the other way and needs `typename`, so I have to check each model's actual property. A round-trip test through `fromJson` and then `toJson` should pin down that `__typename` is read, passed to the constructor and written back unchanged, alongside `commentRequired` and `label`.